The map screen has no way to switch the map type: onOptionsItemSelected already handles normal, satellite, hybrid and terrain, but no options menu ever offers them, so users are stuck on one view. Also, after a location is deleted from the map list, the map should re-center on the newest location that actually has a position fix, not simply the newest saved row.

GoogleMapActivity already reacts in onOptionsItemSelected to MAPMENU_NORMAL, MAPMENU_GEO, MAPMENU_HYBRID and MAPMENU_TERRAIN, but nothing populates the options menu, so those cases are unreachable. I'll override onCreateOptionsMenu and add one item per constant, using the constants themselves as item ids so the existing switch matches without further changes. Plain title strings are enough here; moving them to resources could come later. I'll return true so the menu shows.

The delete path in the context-menu handler removes the row, requeries maplistcursor, finishes when getMapCount() is zero, and otherwise loads getLatestLocationID() and calls resetMap. The mismatch is that the zero check counts map rows while the replacement id comes from the latest location overall, which may be a spot without a fix, so resetMap could probably be handed a location with no usable position. I'll switch to getLatestMapLocationID(), which presumably picks from the same map set getMapCount counts; that method has to exist and agree with getMapCount in the database adapter, which still needs a look. A test should delete entries until one remains and confirm the map centers on the latest fixed location, and that deleting the last one closes the screen; another should open the menu and confirm each item changes the map type.